Compression errors in CompressionUtils are printed and then ignored. A failed compress looks like it worked, and decompressing corrupt input hands back whatever partial bytes were produced. It also never closes the inflating stream. Failures should be visible to callers, and that stream should always be released.

Today both paths catch IOException, print the stack trace and carry on. After a failed write and flush, compress returns normally, so callers assume the data went out. Decompress breaks out of its read loop and still returns out.toByteArray(), which looks like valid but truncated data. The infi stream is never closed, so the Inflater behind it probably keeps its native memory until finalization. For compress, I keep the signature and rethrow as UncheckedIOException. Adding a checked exception would ripple through every caller, and this class already deals in unchecked handling.

For decompress, it already returns an array, so null is the natural way to signal failure. Callers that use the result need a look so they handle null rather than crash later. I close infi in a finally block so it is released on success and on failure. Any error from close is only printed, so it cannot hide the real result.

Tests should cover three things: corrupt input makes decompress return null, a failing output stream makes compress throw UncheckedIOException, and a normal round trip still gives back the original bytes.